The view-binding click listeners in UnBindDeviceActivity_ViewBinding name their View parameter "p0", which tells a reader nothing. They should use a readable name, matching the other binding classes being tidied the same way. That keeps these classes consistent and easier to read when debugging click handling.

In UnBindDeviceActivity_ViewBinding, the constructor attaches two DebouncingOnClickListener instances, one to btnSendView and one to btnLoginView. Each overrides doClick(View p0) and forwards the parameter to target.click. The name p0 is unclear, and it differs from the conventional "v" that reads naturally in an Android click handler. The same pattern shows up in UpdataPassSuccessfulActivity_ViewBinding, where doClick forwards to target.onClick. I want both files renamed the same way so the binding classes stay uniform.

This is a rename local to each anonymous class, so behaviour does not change. The listeners still forward the same View to the same target method, and the debouncing still comes from DebouncingOnClickListener. Nothing outside the method refers to the parameter name, so no callers need updating. A test needs to pin down only that tapping either button still calls target.click with the tapped view.